The spacing decoration for our four-per-row lists is written against RecyclerView names that are not part of the public androidx API: an unclear base type, method and state type, plus an unclear position lookup. It does not plug in as a real item decoration. It should build and behave as a normal RecyclerView item decoration with the same spacing rules.

Today SpacingItemDecoration extends RecyclerView.h_2 and implements d(...) with a RecyclerView.p parameter. It reads positions through parent.I(view). None of these names are androidx RecyclerView API, so the offsets hook is probably never reached the way RecyclerView expects. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Positions then come from getChildAdapterPosition, which is the standard way for a decoration to learn which adapter item a child view is. I keep the spacing rules exactly as they are. Items below position 4 get edgeSpacing on top and the rest get spacing. Multiples of 4 get no left gap and the others get spacing. Right and bottom are 0. I also fix the comment so it talks about the adapter position.

The same renaming is needed in GridSpacingDecoration and StickyHeaderDecoration. It is also needed at the call sites that use f(...) to attach decorations, which must become addItemDecoration. One thing is worth a separate look: getChildAdapterPosition can return NO_POSITION, and this code does not check for it. A test should pin down the offsets for positions 0 through 3, then 4, then 5, across both the top-row rule and the left-gap rule.